Cards on the home screen are filled with a faint tint of the theme's primary colour at a tenth of its opacity. Material's filled card uses the colour scheme's SurfaceContainerHighest by default. Cards should use that container colour so they match the expected Material look.

Card currently reads `primary` from the DrawCache consumed through the composer. CardBackground then converts it with Preconditions2.toArgb and divides the alpha byte by ten before painting the rounded rectangle. That opacity trick is what gives the wrong tint. The fix is to look the container colour up by scheme token through DrawCache.fromToken, using the SurfaceContainerHighest token, 39. CardBackground then paints that ARGB as it is, with no alpha rewriting, because the container colour is meant to be opaque as supplied. I keep this in a named constant rather than a bare number. The header comment describing the card also needs updating.

The test should check the actual pixel. I press back to leave the connect intro, find the "With left stick" card text, and draw the decor view into a bitmap. I then sample a point left of the text, at half its left offset and at its vertical middle. That spot should be inside the card but clear of glyphs. The sampled pixel should equal the toArgb of fromToken(39). Comparing hex strings makes a failure easy to read.